The clue bar on the puzzle screen has no arrow controls, so the only way to move the cursor across the grid is to tap cells on the board. Players want arrow buttons in the clue bar that move the cursor of the puzzle they are solving. This screen can load one puzzle after another, and the arrows must always act on the puzzle currently open, never on an earlier one. They must also appear once, not multiply each time a puzzle loads. The class documentation should describe this new part of the screen alongside the keyboard.

Right now the start path logs the puzzle, reads whether it was finished, and builds a new GameDataHelper from the front and back card fragments, qText, qImage and the puzzle flags. That helper owns the board, typing and the cursor. The keyboard is a NewStyleKey held in a field. The clue bar only shows the question text and image. The existing SegmentedButton custom view takes the activity and a GameDataHelper in its constructor, and it probably moves that helper's cursor when tapped. Because it is bound to one helper, it cannot be built once and left alone: every new dataHelper needs its own arrows.

I plan to keep the arrows in a field and, right after dataHelper is created, look up the clue bar by R.id.clue_bar as a ViewGroup. I remove the old arrows from it, build a new SegmentedButton with this and dataHelper, and add it at index 0 so it sits at the start of the bar. Another option is to create the view once in onCreate and give it the new helper on each load. SegmentedButton has no such setter that I can rely on, though, and a view that outlives its helper risks moving the cursor of a stale puzzle. Building a new one costs little, and I keep it next to the helper's construction with a short comment. I also extend the class doc so NewStyleKey and the arrows are described together.

There are some edge cases. On the first load arrows is null, so removeView receives null. I expect ViewGroup to treat that as a no-op, but I need to confirm it does not throw. The layout has to contain a ViewGroup with the id clue_bar, and I still need to check that it exists and that index 0 is the right place for the arrows relative to qText and qImage. If the start path can run before the layout is inflated, findViewById returns null, so I also need to check the ordering.

A test should load a puzzle, then load a second one in the same activity. After that, the clue bar should hold exactly one arrows view, at index 0. Tapping it should move the cursor in the second puzzle's helper and leave the first one untouched.